When a later page of a paged list has been cached by an earlier run, loading more serves that cached page but never finishes the load. The footer stays stuck in its loading state and further load-more is blocked. A cached page should end the load exactly as a network reply does.

Right now loadData checks getCachedData, and if the string is non-empty it goes straight to showData. The cached text is shown as if it had arrived, but none of the bookkeeping a real reply does is run. So loadingView stays up, onLoadComplete is never called (which probably means the XListView footer is never stopped), and loadingMore stays true, which blocks the next load-more. I'll do that same bookkeeping in the cached branch before showData: hide loadingView, call onLoadComplete, and clear loadingMore. Putting it right there is safer than moving the flag handling into showData, because showData is probably reached from other paths too. The branch that runs out of pages also stops the footer without clearing loadingMore, so I'll reset it there as well.

A test should cache page 2 of a tab from an earlier run and set pageSize to 1. After one load-more, it should check that the row count grows and that the footer text is back to "查看更多".